The view callback interfaces under app.callback have opaque letter names such as CallbackQ, CallbackR and CallbackL. Nothing in those names says which screen each belongs to. They should be renamed after their screens, pay password, proposal and mobile, so implementers and presenters read clearly.

PayPasswordActivity currently implements CallbackQ. PayPasswordPresenter stores its view as a CallbackQ field, and the class comment says callbacks cast that view to PayPasswordActivity. The name CallbackQ tells a reader nothing, and the same problem appears with CallbackR on ProposalActivity and CallbackL on LookMobileActivity and MobileActivity. I'll introduce PayPasswordView extending BaseView in app.callback. The activity's implements clause and import switch to it, and so do the presenter's field type and constructor parameter. The sibling interfaces get the same treatment as ProposalView and MobileView.

I'm renaming rather than merging everything into one shared view type. The screens are distinct, and a per-screen interface keeps each presenter's dependency explicit. Nothing about behaviour changes, only types and imports. The main risk is a leftover reference. I still need to grep for CallbackQ, CallbackR and CallbackL across the project and confirm the old interfaces are deleted. A compile of the whole module is the real check. No behavioural test is needed beyond it building.